The summary fee loader builds its coroutine-backed LiveData through an unclear helper call that takes a bare 0L and a trailing 2. Nobody reading it can tell which timeout the request gets. It should use the standard lifecycle liveData builder with the library's default timeout, the same way as the other screens making the same kind of request.

SummaryFeeLoader shows "加载费用信息", gets the fragment's InsuranceFormViewModel and calls a_2.l with k0_2.c, 0L, a PostSummaryCoroutine and 2. It then observes the result with the fragment as owner through a CallbackDispatcher. The trailing 2 is probably a defaults mask, so the 0L is probably ignored and the library default timeout applies. That reading is inferred, which is exactly the problem. I want to call CoroutineLiveDataKt.liveData directly with the same dispatcher and DEFAULT_TIMEOUT, so the call says what it does. Passing 0L straight through would be the tempting literal copy, but it would probably cancel the fee request whenever the observer briefly goes inactive, for example on a configuration change.

The same swap is needed in AppMainInfoFragment's four requests and in BankSelectHandler, which uses LiveDataBuilder.build today. The observers, owners and tags stay as they are. Before dropping the a_2 import everywhere, I still need to check for remaining callers of a_2.l. A test should check that the fee result still reaches CallbackDispatcher and that a short inactive period does not cancel the request.